The members injectors for our custom views use provider names that have nothing to do with what they supply. In EditableCircleImageView's injector, the provider for the BitmapBase64Converter is called userProvider, the DeviceInfo one is called settingsProvider, and the ImagePicker one is called appDataProvider. The form elements have the same problem, with a DeviceInfo field named settings. Anyone reading or debugging injection has to map each misleading name back to the real type. I want every provider and injected field named after what it actually holds, with injection behaviour unchanged.

Today EditableCircleImageView_MembersInjector keeps three providers: userProvider, typed Provider<BitmapBase64Converter>; settingsProvider, typed Provider<DeviceInfo>; and appDataProvider, typed Provider<ImagePicker>. The constructor asserts each one is non-null and stores it. injectMembers runs the FrameLayout parent injector first and then assigns instance.bitmapConverter, instance.deviceInfo and instance.imagePicker, each from a fresh get(). The static create factory forwards the same parameters. The names look like leftovers from some other class. They hide which provider feeds which field, and that is how mix-ups get in.

The fix is a straight rename. Each provider becomes the field name plus "Provider", so bitmapConverterProvider, deviceInfoProvider and imagePickerProvider, applied to the field, the constructor parameters, the asserts, the injectMembers assignments and create. I am not changing parameter order, types, the order of injection, or the asserts. Every caller passes arguments by position, so callers of create or the constructor should still compile. Other code that refers to the old provider field names by name would still need a look. I could also make the injector fetch from the component directly, but that would change behaviour, and the point here is readability.

The same naming problem shows up elsewhere. WeightValueFormElement and HeightValueFormElement declare DeviceInfo settings and read settings.getLocaleInfo() right after injection. Renaming that field to deviceInfo means their injectors must assign instance.deviceInfo / member.deviceInfo from a renamed deviceInfoProvider. Their Javadoc and inline comments mention settings, so those need updating too. FormRowSeparator already has a field called displayHelper, so its provider should become displayHelperProvider to match that field, not deviceInfoProvider. Any other reference to the old settings field in these classes probably needs the same rename, and the compiler will flag whatever is left.

For tests, a check should pin down that injecting EditableCircleImageView still gives each field the object from the matching provider. Use three distinct mocks, so that a swapped assignment fails. It should also check that the parent injector runs before the fields are set. For the height and weight elements, the test should confirm that deviceInfo is populated before getLocaleInfo() is called.